Pulling to refresh the order list of a phone number that has no orders leaves the refresh spinner turning forever. The spinner only stops when a page of orders actually comes back. During a refresh, the old rows also stay on screen after the list has been emptied, and scrolling while the reload is still in flight can misbehave. A refresh should always end its spinner and show a clean list.

Right now both success callbacks in OrderListActivity stop the SwipeRefreshLayout only inside the branch where the returned list is non-empty. When the server answers with nothing, the else branch runs instead. It handles the start-page case and sets mAdapter.mIsNoMoreData, but it never calls setRefreshing(false), so the spinner stays on. I'll move that check out of the branch so it runs after the if/else in both callbacks. Then it covers the full-page, last-page and empty-account cases. A separate stop call in each branch would be duplicate work and easy to get wrong again. In onRefresh, mOrderModelList is cleared but the adapter isn't told. The RecyclerView still believes the old rows exist while the backing list is empty, which can break layout or scrolling before the new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear, keeping the order the comment asks for: the list, then the end flag, then the page index.

The same pattern exists in PlanListActivity and NationalLayoutActivity, so they need the same two fixes. Some of them also have empty onFail handlers. Those should stop the spinner and show the error as a toast. The test should open the order list for a phone number with no orders, wait for the empty-account toast, force the spinner on, call onRefresh, and assert that the spinner goes off.